The subject-three settings screen for the voice-broadcast item list shows several bugs. When entries are dropped from the list, an entry sitting right after a dropped one is sometimes kept when it should have been dropped too. When the list is rebuilt from the built-in defaults, icons no longer line up with their titles. Renamed items for the "raise" and "aggrandize" entries show the wrong custom title. The default minimum-speed announcement repeats its last phrase. All four should show correctly.

In the loop that drops entries, titles.remove(i) and imageIds.remove(i) run inside an index-based loop. After a removal, the next element moves into slot i, and the loop's increment then skips it. So when two entries to be dropped sit next to each other, the second one survives. Stepping i back after the removal fixes this and keeps the two lists paired. I am choosing that over switching to an iterator because titles and imageIds have to be removed from together by index, and the change stays small.

In the reload path, when loadTitles comes back empty, the code rebuilds the built-in list by adding to titles and imageIds. imageIds may still hold entries from earlier, so the new icons get appended after stale ones and stop matching their titles. I will clear imageIds first. titles is probably what loadTitles filled, so it is likely empty at this point already, but I will confirm that.

In the rename mapping, the branch matching "raiseold" reads "aggrandizetitle", and the branch matching "aggrandizeold" reads "increasetitle". Each is shifted by one key. They should read "raisetitle" and "aggrandizetitle", following the same pattern as the "augmentold" to "augmenttitle" pair. The "increase" branch nearby still needs a look to see whether it has the same shift.

The default minimum-speed text repeats "离开最低限速路段", so I will drop the duplicate.

Tests should cover removing adjacent entries, titles and icons staying aligned after a default rebuild, and each renamed item showing its own title.